Several package lookups for the magic home app pass raw numbers such as 128 as the flags argument to getPackageInfo, so nobody can tell which package info they ask for. The flags should be readable and the lookups should behave exactly as before.

TerminalDeviceAction reads the version of com.hihonor.magichome by calling getPackageInfo with the literal 128 and taking longVersionCode. If the lookup throws, the version becomes 0L, which fails both minimum-version checks. The literal 128 is the value of PackageManager.GET_META_DATA, so I will use that constant and add the PackageManager import. I will not drop the flag or pass 0, even though a version code probably does not need metadata. Changing the flag would change behaviour, and this work is only about readability. I also stay on the plain int overload and do not move to a newer flags-object API, because that would need API-level branching.

The same cleanup applies to the other call sites. The checks in PrivacyRepo and CloseAppAction pass 16384, which is GET_CONFIGURATIONS. DeeplinkActivity passes 1, which is GET_ACTIVITIES. Each of those files needs the import too. A test should confirm that an installed package still gives its real version code, and that a missing package still gives 0 and fails the minimum-version checks.